The shared utilities this activity relies on are moving out of the app's own util and common packages into the common libraries. These include the application singleton, toasts, string and number helpers, bitmap and file-size helpers, density, language and Wi-Fi helpers, and the edit-text callback. Other screens are switching over at the same time. The roaming configuration screen still points at the old locations, so it will stop building once they are gone. It should use the shared versions and behave exactly as it does today: the same validation messages, the same image-size limit, and the same numeric range checks.

Today RoamConfigActivity imports SingleApplication from the app's common package. It takes BitmapUtils, EasyToast, DensityUtils, FileSizeUtil, LanguageUtil, ConvertedUtil, StringUtils and WifiUtil from the com.huawei.acceptance.util tree, and EditTextChangeCallBack from there too. The surrounding screens, such as SettingActivity and WlanSettingActivity, are being moved onto the library copies: BaseActivity and SingleApplication from libcommon, DensityUtils from libcommon.tools.number, and EditTextChangeCallBack from com.huawei.wlanapp. This file has to follow, or it is left as the one caller of helpers that are on their way out. The package that some of the new helpers come from has an unclear name. I take it as given by the module layout and do not try to read meaning into it.

Most of the work is swapping imports. Where a class keeps its name and method shape, only the package changes. That covers SingleApplication, DensityUtils, EditTextChangeCallBack, WifiUtil, BitmapUtils, FileSizeUtil and LanguageUtil. Three helpers change their API as well. StringUtils.isEmpty becomes NetworkStrings.isNullOrEmpty. ConvertedUtil.stringToInt becomes MathUtils.stringToInt. EasyToast.getInstence().showShort splits in two. Calls that pass a resource id go to ToastUtil.getInstance().show. Calls that pass an already resolved string, built with getResources().getString(...), go to showText. I keep that split exactly as it is and do not resolve every id to a string first. That keeps each call site as close as possible to what it does now.

The other sibling screens go further and add new imports such as SettingsStore or ChooseServerActivity from modulewifitool. This screen does not use those, so I leave alone everything that stays in the app: CommonUtil, EditTextChangeListener, FileType, UriUtils, and the roam-new activity, callback and dialog. I am not moving code into the libraries here, only repointing the callers.

The edge cases sit in the semantics I assume are unchanged, and I still need to check each against the library source. isNullOrEmpty has to treat empty and whitespace-only text the way StringUtils.isEmpty did. The fields are trimmed first, but insertPath is not. That matters in the click handler, where an empty insertPath chooses RoamNewActivity over the image path, and in setDrawView. MathUtils.stringToInt must give the same result for non-numeric or blank input as ConvertedUtil did. check0to1000 accepts 0, so a fallback of 0 on a parse failure would quietly pass an empty ping interval, while a negative fallback would reject it. Whatever the old behaviour was, the new helper must match it. ToastUtil.show should probably still be a short toast. FileSizeUtil.getFileOrFilesSize with unit code 3 must mean the same unit, because the result is compared against 8 with Double.compare, and any value at or above that refuses the image.

Beyond this file, the other screens using the same helpers are being converted along the same lines. Any remaining references to EasyToast, ConvertedUtil or the old StringUtils elsewhere still need a look before the old classes can be deleted. The module's build files probably need to depend on the libraries that now provide these classes.

A test should pin down the visible behaviour rather than the wiring. Leaving the ping address, ping size, ping interval or SSID empty should each raise its own message. The range checks should accept 20 and 9600 and reject 19 and 9601 for the size, and accept 0 and 1000 and reject 1001 for the interval. Non-numeric input should be handled the same as before. An image at or just over the size threshold should be refused with the large-image message. A missing image path should still route to RoamNewActivity.